The audio player screen does not bind to the audio cache service while it is visible, even though it has a connection and a flag ready for it. The screen needs to be connected to the cache service while started and to release it when stopped, as it already does with the playback service.

In onStart, the activity binds to AudioService with BIND_AUTO_CREATE, guarded by its bind flags. In onStop, it unbinds and clears serviceBound and bindRequested. The activity already has a cacheServiceConnection and a cacheServiceBound flag, but nothing in onStart calls bindService for AudioCacheService. So the cache connection probably never fires, and cache-related features on this screen never get their service reference. I want the cache service lifecycle to match the playback one: bind in onStart and unbind in onStop. The same change applies to the sibling player activities.

I guard the bind with !cacheServiceBound so that a repeated onStart does not bind twice. In onStop I unbind only when cacheServiceBound is true, then clear it, so unbindService is never called on a connection that is not bound. I still need to confirm that cacheServiceConnection sets cacheServiceBound to true in onServiceConnected. Unlike the audio binding, there is no separate pending flag. If onStop runs after bindService but before onServiceConnected, the binding could leak, and that needs checking. A test should start and stop the activity and verify exactly one bind and one matching unbind of the cache service.